Logging across the SDK goes through an untagged helper, so the log lines from tasks, requests and activities can't be told apart or filtered by where they came from. Every call site should log through a tagged logger that names its source class.

Today PwdStatusTask, on an HTTP 200 result, stores the integer from QueryPayStatusRequest in activity.payPwdSet and logs it with DebugLog.i, which carries no tag. It then calls activity.refreshPwdState(). Any other status is ignored. The project is moving every DebugLog call to Logger, and each call passes the class name as a tag. Here that means Logger.info with "PwdStatusTask". That matches the other call sites, which use Logger.logError or Logger.error with their own class names. I could keep DebugLog as a thin wrapper instead, but that would leave untagged output behind, so I'm swapping the import outright.

The activity's refresh method is also being renamed to refreshPwdStatus. I need to check the password activity declares it under that name, or this won't compile. Behaviour should stay the same: a non-200 result still leaves payPwdSet and the shown state alone. A test should pin down both cases: on 200, payPwdSet is updated and the refresh runs; on any other status, neither happens.